Dialogs in this Wi-Fi connection flow are still built through `DialogFactory3`, a numbered factory name that reads as an odd one-off next to the other dialog helpers. Dialog creation should go through the single `DialogFactory` name across activities so callers share one factory name and readers are not left guessing which variant to use.

Right now `CACAcSimpRCWifiConnectionInProcessActivity` imports `DialogFactory3` and calls `createCommonDialog` with the localized P17201, P17202 and P17203 strings and a listener. It then marks the dialog dismissed and shows it under the "CommonDialog" tag. The "3" suffix carries no meaning, and sibling screens such as `CACAcWifiConnectionInProcessActivity`, `BuiltInAcStatusConfirmInProcessActivity`, `ZoneBaseActivity` and `FlutterBaseActivity` use the same factory. So I am switching every caller to `DialogFactory` together, and `ZoneBaseActivity` also moves from `ErrorDialogHelper2` to `ZoneErrorDialogHelper`. I am not keeping a forwarding alias, because that would leave both names alive and the confusion would stay.

In this file only the import and the one call site change. The arguments, `setDismissed(true)` and the show call stay as they are. Before I merge, I still need to check that `DialogFactory` offers `createCommonDialog` with the same six-argument signature and behaviour, and that no references to `DialogFactory3` remain anywhere in the project. A compile plus a quick check that this cancel/confirm dialog still appears with the same texts should be enough.